The contacts selection screen doesn't compile. The activity passes the adapter an ordinary lambda for switch changes, but the adapter only accepts a reflective function reference. Any plain callback taking the contact and the new switch state should work.

The adapter's `clickListener` parameter is typed as `KFunction2<User, Boolean, Unit>`. A type like that is only satisfied by a callable reference such as `::contactClicked`. The activity constructs the adapter with a trailing lambda, `{ contact, switch -> contactClicked(contact, switch) }`, which is not a `KFunction`, so the call doesn't type-check. I could change the activity to pass a function reference instead. But nothing here needs reflection, and a reference type makes the adapter needlessly picky. Changing the parameter to the plain function type `(User, Boolean) -> Unit` accepts both lambdas and references, and it drops the `kotlin.reflect` import. The ViewHolder's `bind` receives the same listener, so its parameter type probably needs the same change; I still need to check that.

In the activity, the `also` block assigns `it.adapter` to the activity's own `adapter` field. `RecyclerView.adapter` is typed as the generic base adapter. The field is probably typed as `ContactsSelectionAdapter`, so I cast it there. A test should check that toggling a row's switch invokes the callback with that row's user and the new checked state.